The create-group helper in DiscussFeedFragmentTest presses the Create button in the bottom sheet with a bare programmatic click. That skips the real touch path a user goes through, so the test may pass while a real tap fails. The test should tap the button the way a user does.

Right now the helper calls more.onCreateGroupRequested(), grabs the latest dialog from ShadowDialog, types the group name into etClassGroupName, and then calls performClick() on tvCreate. performClick() fires the click listener directly. It never sends touch events to the view, so anything that depends on touch dispatch is skipped: touch listeners, enabled or clickable checks made during event handling, and overlays or parents that intercept touches. The test can stay green even if a real finger on Create does nothing.

The project has a Touch helper in com.valmerix, and I want the helper to use Touch.tap so the button is reached the same way other tests probably reach buttons. I still need to check that Touch.tap really sends down and up events through the view. Only the import and that one call change. The rest of the helper, including returning more, stays as it is, and the tests that call it should keep checking that the group gets created.